The attach menu's Photo item in a chat does nothing useful today. Tapping it should open the gallery, let the user pick photos and add captions, and send each photo to the peer as its own photo message. Photo sharing is a core chat feature.

GalleryFragment overrides onStop and onStart without calling super. Its onStop unregisters the presenter from EventBus, and its onStart only calls requestImages. Skipping the super calls breaks the Fragment lifecycle contract, and the fragment would probably fail once it is actually shown. It also imports PermissionHelper from app.chat.core.util, while GalleryPickerFragment now takes PermissionHelper from app.image, so I am pointing this file at app.image.PermissionHelper too. Its onSelectorClick opens the caption screen with showFragment and FACTORY.create. I am switching that to showPopup with FACTORY.newInstance(captionImage) and true, so the caption editor opens over the gallery instead of replacing it. I still need to check that this popup path keeps the gallery's selection alive.

ChatFragment maps its photo menu value to a GalleryFragment whose callback is set to the chat, and onBatch sends the picked images. A Robolectric test should open the Photo item, grant READ_EXTERNAL_STORAGE, pick images with captions, and assert that the peer receives one photo message per image.